The home-page model depends on a base class called `db` and a field annotation called `Mo`. Neither name says what it is. One is the abstract base for home list items, and the other marks fields the JSON reader must skip. Readers of HomeItemInfo, the page model, the fragment and the Gson setup can't tell this without digging. These two types should get descriptive names, with behaviour unchanged.

Right now HomeItemInfo extends `db`, which is an abstract Serializable base that only declares `getItemId()`. The `infoRefer` weak reference on the banner inner class carries `@Mo`. HomeDataLoader's Gson registers a deserializer for `db` that maps to HomeItemInfo. Its exclusion strategy skips any field annotated `Mo`. HomePageItemInfo stores an `ArrayList<db>`, and BaseHomeItemFragment iterates over that list. The names are unclear, and they hide how the pieces fit together. I'll rename them to HomeListItem and JsonSkipped, keeping the `unnamed` package.

This is a pure rename, so every reference has to move together: the imports, the `extends` clause, the annotation on `infoRefer`, the Gson type adapter and exclusion check, the list field with its getter and setter, and the fragment loop. The HomeDataLoader comment gets updated too. Anything else that imports `db` or `Mo` probably still needs a look.

The annotation's retention must stay RUNTIME, or Gson won't see it. A test should check that home JSON deserializes list items into HomeItemInfo, and that `infoRefer` is not populated from JSON.